Several calls from Dart into the shop utilities plugin never get an answer, so the Dart futures hang forever. This happens when the scanner is cancelled, when camera permission is refused, when the lock check finds no lock set, when session or merchant JSON fails to parse, and when the customer-service sync finds no shop info or fails. Replies that arrive later can also land on the wrong call if Dart makes another call in the meantime. Every call should get exactly one answer, and that answer should belong to the call that asked.

The plugin keeps one `result` field, which is overwritten on every `onMethodCall`. Activity results, permission callbacks, the cache `handler` and `onApiResponse` all answer through it. Two things go wrong. Several paths simply never reply. `REQUEST_SCAN` does nothing on cancel or missing data. A camera denial in `onRequestPermissionsResult` does nothing. `CheckLock` replies only through `LockActivity` when a lock is set. The two JSON sync branches swallow `JSONException`. `onApiResponse` replies only when shop info was saved. The other problem is that the asynchronous replies read the field at reply time. Any Dart call that comes in between takes over the handle.

For the plain missing replies I can answer locally. A cancelled scan sends `null`. A camera denial sends `error("PERMISSION_DENIED", ...)`. An unlocked `CheckLock` sends `"succeed"`. A `JSONException` sends `error("JSON", message, null)`. These calls complete synchronously or through a single activity round trip, so the shared field is still adequate for them. I'll narrow the field's doc comment to say that only activity results and permission callbacks still depend on it.

The cache work and the kefu sync are different, because they finish on a worker thread or a network callback while Dart may well be making other calls. I could replace the field with a map keyed by request code, but that is a larger rework than the problem calls for. Instead each of these captures its own handle. For the cache, the `Message` already travels from the worker to the `handler`, so I'll put the call's `Result` in `msg.obj`. The size string moves into the message's data bundle under `"size"`, and `handleMessage` reads both from the message instead of the field. For the kefu sync I'll store the handle in a dedicated `kefuResult` when `MerchantServiceSync` starts, next to `awaitingKefuSync`.

There are edge cases in the cache path. If measuring throws, the old code left `msg.obj` null, and `msg.obj.toString()` would probably throw on the main thread. Now `getString("size")` returns null and Dart gets a `null` reply instead. The clean path works the same way: if deletion throws before `arg1` is set to 100, the reply is a null size rather than `true`. That still counts as an answer. In `onApiResponse` there are two new answers. When shop info isn't saved inside the handled branch, it replies `false`. When the outer condition isn't met while `awaitingKefuSync` is set, it clears the flag and replies `false`. That outer condition probably covers a failed or unrelated response. I should confirm exactly what it tests, so that an unrelated API response doesn't answer the sync call early.

The image picker plugin has the same problems: cancelled capture, pick and crop never reply, saving never confirms, and a denied permission is silent. I'll make its cancels reply `null`, its save reply `imgFile != null`, and its denial an error. `InvokeChannel` should also drop its static channel when the engine it came from detaches. The test helper that answers permission requests needs to clear the activity's pending-request flag first, because a real dispatch ends the request before the activity sees the result. Otherwise a second request in the same test may not go through.

The tests should pin down the following. A camera denial yields error code `PERMISSION_DENIED`. A granted-then-cancelled capture answers with `null`. `CheckLock` with no password returns `"succeed"`. The kefu sync helper should make an unrelated `UserInfo` call while the sync is still pending, then check that the sync's own reply carries the outcome. That outcome is `true` with the stored URL for known sids, and `false` for an unknown sid. For images, a refused permission is an error, and cancelled capture and pick both answer `null`.